The ad request helper for the download list is hard to read and hard to change safely. The helpers it calls have short names that say nothing, such as p, h_2, n, g_2, y and aa, with methods like a, m, y and j. So the code needs comments to explain what each call does, and those comments can drift from the code. The classes it relies on should have names that describe what they do. Request behavior must stay exactly the same: parameters, token, stored relative time, callbacks and reporting.

Today DLRequestHelper calls onStart, then reads the request token through n.a(context).a() and checks the network. On a pool thread it builds the common parameters with g_2.a(context, token) as a list of y pairs. It appends play, res, ps, pn, sid, sType, dllv and pk, where pk comes from h_2.a(context).y(). It turns the list into a query with aa.a, then calls p.a with the URL, a p.b_2 callback and h_2.a(context).m(pid). On a 200 status with a non-null response it reads the JSON from response.a and the relative time from response.c. It calls back with the model, then stores the time with h_2.a(context).a(pid, relativeTime) and reports the result.

None of those names tells a reader what the call does. That is why the file has comments like "a per-pid value from h_2" and "Stores the server relative time from the response for this pid". They make up for names that carry no meaning. The classes behind them are clear once opened. p runs the request and reads the "rt" header. h_2 wraps the "du_ad_settings" preferences. n keeps a per-installation token. aa URL-encodes name/value pairs. So the fix is to give the classes and their members names that match those roles, and to update every caller.

I could leave the classes alone and add well-named wrappers. But then there would be two names for each operation, and the opaque one would still be there for the next caller to pick up. A straight rename keeps one path and changes no behavior. The common parameter builder gets a descriptive home that returns the QueryParam list. Once the response field is called relativeTime, the local relativeTime variable in onSuccess does nothing, so I pass the field straight to the setter. I keep the comments that still say something and point them at the new class name.

The order of events has to stay as it is. onStart still fires before the network check. The relative time is still stored after callback.onSuccess, so an exception from the callback still skips storing it and reporting. The value sent with the request is still the stored value for the same pid. getInstance on the settings and token classes still builds a new object each time over the shared preferences. That matches the old a(context) and needs no caching for this work. The token method keeps its class-level lock, now on the renamed class. Parameter names in the query stay the same, and QueryString still encodes a null value as an empty string.

Other callers have to move too. VideoAdControler uses h_2's Q() to check for a new user. DLReportHelper checks the report level through the fully qualified h_2's j(), and its comment names j(), so that comment needs the new name too. Probably more files use p, n, y, aa or g_2, so I will search the whole project for each old name. Otherwise a leftover reference will break the build.

A test should fix the query string for a known parameter list: the order is kept, names and values are encoded, and a null value becomes empty. It should check that the relative time set for one pid comes back for that pid and is 0 for others. It should check that the token stays the same across instances and that the report level defaults to 2. A request test should check that the stored relative time is what gets passed with the URL, and that the "rt" header from the reply ends up stored for the pid after a successful callback.